On the profile's certification card, tapping the second or third certification does not open the right one. It acts on the wrong certification or none. Also, a "view more" link left over from a recycled card can show when it shouldn't. Each row should open its own certification.

In the bind method of CertificationViewHolder, each visible row gets an OnClickListener of this, a title, a description and a tag holding cert.id. The click handler probably reads that id back from the tag. The second and third cases have a copy-paste slip: they call setTag on lineOneContainer, not on their own container. So lineTwoContainer and lineThreeContainer never get a tag or keep a stale one, and lineOneContainer's tag is overwritten with the last certification's id. The fix is to tag each row's own container. Beside the hiding of the three lines, bind never resets viewMoreView. I want to set it to GONE up front so a recycled holder does not carry it over. Any later branch that needs it can still show it.

A test should bind a profile with three certifications. It should check that each container's tag matches its own cert.id and that the first row's tag is unchanged. It should also check that viewMoreView is hidden when no branch shows it.